In ProfileControllerTest, the `values` helper builds its field list with a fully qualified `java.util.ArrayList`, while every other collection type in the file comes in through an import. The test should read consistently with the rest of the class, with no change in behaviour.

The `values(String... keysAndValues)` helper walks the varargs in pairs. For each pair it adds a map holding "metadataPropertyName" and "currentValue" to a list, and that list is created with `new java.util.ArrayList<>()`. The file already imports `java.util.LinkedHashMap`, `List` and `Map` by name. The inline package path is the only place that breaks that convention, and it makes the line noisier than it needs to be. A wildcard `java.util.*` import would also work, but it would change the style of the whole import block for no gain. The better fit is a single-type import of `java.util.ArrayList`, placed alphabetically before `LinkedHashMap`, with the constructor call shortened to `new ArrayList<>()`.

Behaviour stays exactly the same: same class, same iteration, same map entries. No test needs to pin anything new. The existing tests that use `values` should still compile and pass, and that is the check to run.